The documentation generator misreads several kinds of C assertions. A field reached through a pointer, such as `return == c->max`, loses its field name in the English text. Assertions like `c == &*c` and `return >= +1` need readable wording too. Descriptions and nouns written in a dictionary block for one C++ class must not leak into the documentation of another class that has members with the same names. When the NL engine gets a line it cannot read, it should give its prompt again and still answer the next line instead of losing the rest of the session.

Today, when the C unparser meets an arrow suffix inside an assertion, it passes on only the base text and drops the field name. So `c->max` reaches the NL engine as plain `c`, and the sentence for `return == c->max` describes the wrong thing. Outside assertions the suffix is still written as `base->field`, which is correct. The dot suffix already wraps field and base in a term. I want the arrow to do the same in assertions, producing `'ADL#FieldPtr'` with the field name and the base text, so the rules can render it as "max of c". The rules probably need a matching clause for that term, and that still needs a check. I prefer this to special-casing the arrow in the rules, because the unparser is where the information is lost.

I am adding three more assertions to `counter_max` in the C test and checking the wording for each. `return == c->max` should give "the result is max of c". `c == &*c` should give "c is the address of the value pointed to by c", which covers address-of applied to a dereference. `return >= +1` should give "the result is at least 1". I check that last one with a trailing `<` so the test also proves that no stray plus sign or extra text comes before the closing markup. I keep the original `return > 0` so the earlier expectations still hold.

The dictionary problem is a lookup keyed too loosely. An entry under `Square` should only apply when documenting `Square`. The new test declares two classes in one header with identical members `edge`, `grow(int k)` and `sides()`, and a dictionary that only has a `Square` block. For `Pot`, the output must fall back to the default wording ("sides() is 0", "edge is greater than 0"). It must not contain Square's description "Makes the square bigger." Square's own output must still pick the description up, so the test guards both directions. Where the lookup lives still needs a look.

The NL engine runs as a Prolog process that reads one term per line. If a malformed term leaves it waiting, or out of step, every later answer gets attached to the wrong request. The test pipes a syntax error followed by a good `xlate(1, [], [])` into `bin/pl` loaded with the C rules, with stderr discarded. It then requires the output to start with two prompts, then the answer block holding 1, then a fresh prompt. That pins down the recovery without depending on the error text.

Edge cases I keep in mind are an arrow on a call result or a nested pointer chain. The `siblingRepre` string already carries whatever the base produced, so nesting should compose. The fix also has to leave non-assertion unparsing byte-for-byte unchanged.